The rename-playlist popup, like the other dialog popups, extends a class named rf.g_2 and overrides a hook named v(), and its callers use equally unclear names. Express it in terms of the XPopup library's center popup class and lifecycle names so the code is readable and consistent.

RenamePlaylistPopup extends rf.g_2 and overrides v(), where it binds PopRenamePlaylistBinding to getPopupImplView() and keeps the result in binding. Because the sibling popups move to CenterPopupView with onCreate(), and callers replace rf.f_2, rf.n_2, .a, y() and m() with BasePopupView, PopupInfo, popupInfo, show() and dismiss(), rf.g_2 is probably XPopup's CenterPopupView and v() its onCreate hook. I'll switch the superclass to com.lxj.xpopup.core.CenterPopupView and rename the override to onCreate(), leaving the body unchanged. The class comment still says cancel and close call m(), so those handlers probably need to move to dismiss() too. I should confirm this against the rest of the file.

This has to happen together with CustomAlbumPopup, which assigns the new RenamePlaylistPopup to a BasePopupView and calls show(). If the type hierarchy doesn't line up, that stops compiling. A check should confirm that opening rename from CustomAlbumPopup still shows the dialog, binds the view in onCreate(), and that cancel and close still dismiss it.